The view helpers for density conversion and Paint setup are top-level functions that take the context or Paint as their first argument. This reads awkwardly and differs from the sp helper. Callers want receiver-style calls instead. StarsRatingView should also accept an integer rating directly, without callers converting it.

StarsRatingView calls dip(context, 2f) for starSpacing and withColorFill(Paint(), color) for its two paints. MomentumView already uses context.sp(...) receiver style, so the mixed style is jarring. I'm turning these helpers into extensions on Context and Paint. In MomentumView, dip(context, 1f) is used directly where floats are needed, while verticalPadding takes .toInt(). That suggests the new context.dip returns an Int, because starSpacing here is typed Int and verticalPadding becomes context.dip(18f) with no conversion. So float-typed call sites need an explicit .toFloat(), and every dip, forText, dashed, forStroke, withColor and withColorId call site in the project has to move over, probably including views I haven't checked yet.

I'm also adding an updateRating(Int) overload that forwards to the Float version, so integer callers don't have to convert. A test should confirm that updateRating(3) gives the same rating as updateRating(3f), and that the paint colors and spacing are unchanged apart from any rounding the Int dip introduces.